The asset list adapter (SytaBexAdapter) still uses opaque, unclear view-holder types and members: the holder type is j0_2, the position lookup is b(), and the row view is a. The surrounding adapters are being moved onto the standard RecyclerView and ListAdapter API. This one should follow, so its bind and create overrides use the framework's own ViewHolder type and member names. That keeps it consistent with its siblings, readable, and compiling against the same RecyclerView types as the rest of the list code.

Today SytaBexAdapter overrides onBindViewHolder and onCreateViewHolder with the holder typed as j0_2, imported from e1. In the bind method it reads the holder's position through b() and the row view through the field a. The logic itself is plain. It casts to AssetViewHolder and fetches the ScannedAssetModel via getItem. When the parent adapter's selectedAssets list is empty, it shows the image only for position 0. It then sets image visibility by membership in selectedAssets and colours the row depending on ProductUtils.containsAsset. Only the names are the problem.

The sibling adapters (AssetItemAdapter, SiteItemAdapter, SelectableAssetAdapter) are switching to androidx ListAdapter with RecyclerView.ViewHolder, getItem, and getItemId. This class extends SytaBexHistoryAdapter, and it already overrides methods named onBindViewHolder and onCreateViewHolder and calls getItem. So the parent probably needs its own update in the same pass, and I should check that its signatures now use RecyclerView.ViewHolder, or these overrides will stop matching. I replace the import with androidx.recyclerview.widget.RecyclerView and retype both overrides. I map b() to getBindingAdapterPosition() and a to itemView. I could keep the e1 types and only add comments, but then this adapter would still depend on a type the others are moving away from.

One edge case is that getBindingAdapterPosition() can return NO_POSITION while the holder is being bound or detached. The old b() probably returned an equivalent value, but that needs a look. A test should check three things. With nothing selected, only the row at position 0 shows the image. A selected asset shows the image and the accent colour. A null item leaves the holder untouched. AssetViewHolder also needs checking, to confirm it now extends RecyclerView.ViewHolder.